Network messages can reach the app before its constructor has finished. The network thread starts delivering while the app object is only partly built, so its handlers run against fields that are not yet set. Delivery should hold off until the app is fully constructed.

The app class extends Listener and has launch, resume and suspend hooks, but it gives no signal of when construction is complete. The networking side runs its own thread, and that thread's run loop starts pulling objects straight away. If a message arrives while the app's constructor is still running, the listener callbacks see a half-built app. I want a one-way latch: a boolean mMade guarded by a private lock object, a blocking waitUntilMade that loops on wait() so spurious wakeups are handled, and a package-private made() that sets the flag and calls notifyAll.

I prefer a dedicated lock over synchronizing on the app itself, so subclass code cannot interfere with it. The network run loop waits on the latch first and returns if interrupted. Something still has to call made() right after the app's constructor returns. That is probably wherever sAppImpl creates the app, and I need to check it. A test should show that no message is delivered before made() and that delivery resumes afterward.